The Cosmos settings handlers disagree on the name of the method they override from the shared handler interface, so they no longer line up with it. Separately, the app-control handler stores the Cosmos quota's enabled flag in the wrong field of the time quota. Both handlers should implement the one common entry point, and the quota's enabled state should land where the ad-hoc quota behaviour reads it.

Today AppControlCosmosValuesHandler overrides `apply` and ParentalControlValuesHandler overrides `isAllowed`. Both return a boolean that the dispatch loop in CosmosSettingsHandler uses: handlers run in list order, and the first one that returns false stops the loop. Because the names differ, ICosmosValuesHandler cannot be implemented uniformly. I am settling on `handle`. Renaming only the implementations is not enough: the interface declaration and the call in the `onResponse` loop must use the same name, and any other implementers need a look. Renaming is simpler than adding per-handler adapters. Apart from the quota field, the body of each handler stays as it is.

In the quota branch, `setDailyLimit(cosmosQuota.duration * 1000)` converts seconds to milliseconds. The next line then writes `cosmosQuota.enabled` to `limitEnabled`. It should go to `adHocEnabled`, which is probably the flag the time quota actually consults for a Cosmos-driven quota. A test should feed a quota with duration 3600 and enabled true, then check that the daily limit is 3600000 and that `adHocEnabled` is true. It should also check that a false return from a handler still stops the dispatch loop.